When someone who has finished services logs in, nothing on the main screen reminds them to rate those professionals. The rating dialog only appears if they go to the ratings tab and pick someone themselves, so many services probably stay unrated. The main screen should offer the first finished service still waiting for a rating, once, soon after it opens. It should show that professional's name and profession, send the stars and comment when confirmed, and send nothing when closed with the back arrow. Anonymous users should not be asked.

Today the main logged-in activity only loads the discover list, switches tabs and, when started with a "shouldLogin" extra, shows the login form. It never opens the professional rating dialog by itself. The account-jobs test that covers the dialog logs in, creates two finished requests, and opens the ratings tab. It waits for the list, then builds ProfessionalRatingDialog by hand with the activity, a lambda collecting the flow value, and an item from that list. It checks that sending yields 1 and that the back arrow yields -1. That proves the dialog works, but not that any screen ever shows it without the user going looking.

So LoggedActivity has to become a caller of the dialog. It needs to implement OptionsDialogIntf and ask the server for evaluations still to do. For that it can use the same generalRestful path and the "evaluation/v2/find-evaluations-to-do" service with the user's code and page 1. It then turns the first entry of "lsEvaluation" into a ProfessionalPojo for the dialog. I will add a separate request code so json2Object can tell this reply apart from the professionals search. The request goes out only once per activity, probably right after the first discover list loads, so the prompt doesn't compete with the initial load. A boolean flag keeps refreshes and pagination from asking again.

I considered having the activity keep track of the dialog's answer, as the test's lambda did. The ratings tab already asks the server again every time it shows, so the activity has nothing to store. Its execute can stay empty, with a note saying why. That also means the test can no longer assert on 1 and -1. Instead it checks that the dialog closes and what the server holds afterwards.

Edge cases: with no codUsuario, or with the anonymous user, nothing should be requested. An empty or missing "lsEvaluation" should produce no dialog, so json2Object returns null for it and the result handler has to tolerate that. Because the flag lives on the activity instance, every fresh launch of the main screen may offer the first pending service again. That is what the test relies on to get the second dialog after the first one is rated.

For the test, I will rename it to say what it now proves. I will read the first "to-do" evaluation's seqSolicitacao before rating, so the assertion follows whatever the server offers first rather than the list helper's order. A small helper resets ShadowDialog, launches a new LoggedActivity, and waits until the latest dialog is an AlertDialog containing the ratingBar, because other alert dialogs could appear first. The first pass checks the name, profession, star text, comment and saved note of 3. After sending, it waits for the dialog to stop showing. The second pass sets 5 stars, closes with ibtnBack, and confirms one evaluation is still to do. The import of ProfessionalRatingDialog in the test is then no longer used.

One more thing worries me. Each test now leaves activities whose network replies may still be in flight. A late reply could open a dialog or touch the views of the next test. In the base class's endRun I will reach RequestUtil's instance and requestQueue by reflection and stop the Volley queue if one exists. That makes endRun throw Exception, and it probably needs a RequestQueue import. Other tests that launch LoggedActivity should still be checked, since they may now see an unexpected rating dialog if their users have finished, unrated services.